The AdColony interstitial listener and the download-link click handler must use the ad-state field names the movie content activity is standardising on. Right now they use a different set of names, so the three classes disagree about which fields hold the zone, options, listener, loaded ad and ready flag. That mismatch breaks the build. Ad behaviour should stay exactly as it is.

Today `InterstitialAdListener` reads and writes the activity's ad state as `adColonyAppId`, `adColonyListener`, `adColonyOptions`, `adColonyInterstitial` and `adsReady`. The activity's fields are being renamed to `ZONE_ID`, `adListener`, `adOptions`, `ad` and `isLoadAdcoSuc`. `DownloadLinkReadyCallback` is moving to these names too, along with `startAppAd` and the `onInfoClick` entry point. The listener has to follow or it will not compile. `ZONE_ID` is the clearer name here, since the value goes to `requestInterstitial` as its first argument, where a zone is expected. The old "AppId" name probably misled about that.

I'm only renaming, not changing behaviour. `onClosed` still calls super and then requests the next interstitial through whatever listener the activity field holds at that moment. `onRequestFilled` still stores the ad and raises the flag that the download handler checks, and that handler clears after `show()`. A failed fill still leaves the flag alone and requests nothing. The comments that name the flag and the listener field need the new names so they stay accurate. A test should check two things. After a fill, `activity.ad` is the interstitial and `isLoadAdcoSuc` is true. Closing triggers a request using `ZONE_ID`, `adListener` and `adOptions`.